The NetworkEditor anonymous-class files hold their enclosing editor in a field named `this$0`, and NetworkEditor$5 holds its selection in `val$theSelection`. These names are hard to read and search for. They should be renamed to plain, descriptive names consistently across the related classes, with behaviour unchanged.

In NetworkEditor$9, the constructor assigns the passed NetworkEditor to the final field `this$0` after the super call and the probe lookup. requestActivation then calls `this$0.setCurrentViewerPane(this)` after super.requestActivation(). The constructor's parameter is already named `networkEditor`, so I rename the field to that and assign it as `this.networkEditor = networkEditor`. The explicit `this.` qualifier keeps the field and the parameter apart. The comment that says probe 0 confirms the assignment must name the new field too. Nothing else changes: the ordering, the probe arrays, `$VRc` and the serialVersionUID stay as they are.

The same rename has to go into the sibling classes so the pattern is consistent. That means NetworkEditor$6, $7 and $8, and $5, where `val$theSelection` also becomes `theSelection`. Other classes probably use this pattern as well and still need a look. A test only needs to confirm that activating the pane still sets it as the editor's current viewer pane, and that probe 0 is still recorded in both the constructor and requestActivation.